The followed-organisations list and the group-member list each carry their own full copy of the same adapter. Both group entries by first letter, show the letter on each group's first row, set a default avatar and load the real one when present. Only the name field, the portrait field and the default avatar differ between them. Any fix to grouping or image loading has to be made twice, and the copies can drift apart. The two lists should share one implementation and still look and behave exactly as they do now.

Right now OrgFriendAdapter extends BaseAdapter and holds its own list, context, ImageLoader and a DisplayImageOptions built with square_head_bg for loading, empty and failure, no scaling, memory and disk caching and RGB_565. Its getView inflates item_activity_ballot_content and fetches title, catalog letter, CircularImage and divider through ViewHolder. It shows the letter and the divider only when the row's position equals getPositionForSection of the first character of getmSortLetters. It sets the title to getmName and the image to more_friend. When getmPortrait is not empty it loads the portrait from Urlhelp.HOST_NAME_APP_NAME plus the media file path. GroupUserListAdapter is the same code, apart from getNickName, getHeadPortrait, head_frame, and a private getPositionForSection where this adapter's is public.

Both classes lay out items the same way, so I am moving the shared body into an abstract generic base, LetterAdapter<T>. It keeps the list, the context, a default-head resource id, the loader and the options. It also holds updateListView, getCount, getItem, getItemId, getView and getPositionForSection. Subclasses supply three package-private accessors: letters, name and head. The constructor takes the default avatar, so OrgFriendAdapter passes more_friend and GroupUserListAdapter passes head_frame. I considered adding a common interface to OrgFriend and GroupUser. That would change model classes that are probably used elsewhere, and the getter names differ anyway. Accessor methods in the adapter keep the models untouched.

getPositionForSection stays public in the base. This adapter already exposed it, and callers probably use it to scroll the list when a sidebar letter is tapped. For GroupUserListAdapter it becomes visible where before it was private, which does no harm. updateListView also stays public with the same behaviour, so any activity that refreshes the list after filtering needs no change. The accessors are package-private, which works because the base and both subclasses are in cn.talsato.tp.adapter.

Some edge behaviour has to survive as it is. The letter test passes the row's raw first character as the section and compares it with each entry's upper-cased first character. A lower-case sort letter therefore never matches and shows no header. This refactor does not touch that behaviour. An empty sort-letters string still throws on charAt(0), as it does today. A recycled row is reset to the default avatar before any load starts, so a row with no portrait never shows a stale image. That order has to stay.

Beyond the two subclasses, I need to check every place that constructs these adapters or calls getPositionForSection or updateListView. Those calls should compile unchanged, because the constructor signatures and the public methods are the same. The field and import cleanup in each subclass follows from the move.

A test should open each list with a few entries across two or three letters and check three things. The letter header and divider appear only on the first row of each group, and the header shows that group's sort letters. Each row's title is the organisation name or the member nickname. getPositionForSection returns the first index for a present letter and -1 for an absent one. Rows without a portrait keep the right default drawable for each list.